The adapters and view holders bind their item views through an unclear helper, `e_2`, with calls like `a(...)` and `d(...)`. Nobody can tell what these do without digging. Binding should go through the standard data binding API instead, so the code is readable and easy to maintain.

In `ProductAdapter`, the holder class `ProductHolder` gets its `ViewDataBinding` from `e_2.a<ViewDataBinding>(itemView)`. The same pattern runs through the other adapters and holders. Each one imports `h.l.e_2` and calls `a(...)` to bind an already-inflated item view. The comment bottom sheet calls `d(...)` with inflater, layout, container and false. The names say nothing, but the argument shapes match `DataBindingUtil.bind` and `DataBindingUtil.inflate`. I'll call those directly and drop the helper import everywhere. I won't wrap them in a new helper of my own, because that would just swap one indirection for another.

I'll keep each declared type and its nullability as it is. Several holders declare the binding nullable, and one comment says callers read it only through safe calls. `bind` can return null for a view with no binding, so the nullable declarations stay. The three holders that also cast the result keep the cast. For `ProductHolder`, `bind<ViewDataBinding>` gives a nullable type, and I should probably check how `binding` is used. A test should confirm each holder binds its inflated layout to the expected binding class and that the bottom sheet returns the binding's root.